Callers of idlFetch across the live-room view models name its callbacks inconsistently: onSuccess/onFailed in some places, success/failed or success/error/complete in others, and the request block as fetchBlock, block or request. This makes the code harder to read and keep in step. Every call site should use one agreed set of callback names. The shared game-data and reporting helpers should be called the same way everywhere too.

In LiveGameStartConfirmViewModel, both calls to idlFetch pass onSuccess and onFailed. The success handler shows a prompt when the response carries one and then reports the result: LiveData for the interactive game, a startGameEvents emit for the mini game. The failure handler sets or emits false. The other view models use other names for the same slots, so idlFetch's parameters are probably being unified on onRequest, onResponse, onError and onComplete. Any call site that still uses an old named argument would then stop compiling. That forces me to update this file, not just leave it alone.

I rename only the argument labels and keep every body as it is. The prompt still shows only when present, the emit is still it.code == 0, and a missing gameInfo still skips LiveGameStartEvent.post while true is still emitted. I also drop `.instance` from LiveRoomGameDataTranslate.parseSmallGameInfo. Other call sites do the same with LiveInteractGameRdsUtil, so these helpers are probably being called as objects now. I still need to check that parseSmallGameInfo resolves without the instance accessor. Positional lambdas, such as the first argument in LiveSingPlayWayViewModel, keep working only if the parameter order stays the same, so I need to check that too. A test should confirm that a code-0 response emits true, a non-zero code emits false, and an error emits false. It should also confirm that a missing gameInfo still emits true without posting the start event.